When an audio conversion cannot be made (the server answers 503), the player shows the same generic "no stream" notice whether the title was just being opened or was already playing and needed a new conversion for a seek. People cannot tell a start that never began from playback that broke off. A failed start should say "재생을 시작할 수 없습니다. 잠시 뒤 다시 시도해 주세요." and a broken-off play should say "재생이 끊겼습니다. 다시 열어 주세요." A refusal past the account's stream limit (403) must still show the server's own notice.

Today StreamLoader.convert maps the result of transcodeRenewer.fetchWithRetries in three ways. A LoadSuccess yields its source. A LoadFailure reports its message, or NO_STREAM when it has none. Anything else also reports NO_STREAM. So a 503 always ends in the same generic text. The function already receives `previous`, the source that was playing, and that tells the two cases apart. When it is null, this is the first conversion for a start. When it is set, the title is playing and is being converted again, for example after a seek past what the first conversion holds.

For the non-LoadFailure branch I report a start-failure text when `previous` is null and the interrupted text otherwise. A LoadFailure keeps the server's message. When that message is missing, it falls back to the interrupted text rather than NO_STREAM. RetryController already holds that interrupted message as a private constant. I make it internal and reuse it, instead of copying the same string into a second place. START_FAILED is new and private to StreamLoader. NO_STREAM stays defined, but I still need to check whether anything else uses it after this.

The existing test for the stream-limit notice grows to pin down the other two paths. First, with "mode=audio" in MediaServer.failing, opening the title must show the start-failed text. Second, I start the title playing, mark "start_ms=4000000" as failing, and seek to 4_000_000 ms, which lies beyond the first conversion's hour. That must show the interrupted text. Each failure rule is removed in a finally block so later tests are not affected.